UwbRequestCallback still imports the Kotlin runtime and coroutine types: kotlin.Unit, kotlinx.coroutines.CancellableContinuation, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. It also uses app.log.Logger2. The codebase is moving these onto its own in-project packages, and sibling callbacks are being moved at the same time. This class should resolve against those packages so the module builds consistently, without changing how either kind behaves.

Today UwbRequestCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke(Object status) switches on kind. Kind 0 handles the requestUwb status with bounded retries. Kind 1 performs the writeCharacteristic binder call on the support service. The problem is purely one of dependencies. Sibling classes such as CommandResultHandler are switching to base.Unit, coroutines.CancellableContinuation and logging.Logger2, and to runtime.GattWriteCallback as the base class with functions.CameraChangeListener as the one-argument interface. If this class keeps the kotlin.* types, the callbacks disagree on what they are, and anything that passes them around as the shared interface breaks.

I only swap imports, the superclass and the interface, and update the @Override comment. The switch bodies stay untouched. The interface name is odd for a GATT callback, but it is the one-argument invoke contract the others now use, so I match it rather than invent another. Elsewhere, some files import GattWriteCallback and Intrinsics from app.reflect2 rather than runtime. I should check whether both packages really exist, so this class resolves. A test should call invoke for kind 0 and kind 1 and confirm the retry and binder-write results are unchanged.